A ReposSummary request that names no artifact currently comes back as if it had succeeded, with nothing in the response. A caller cannot tell that apart from a real result. Such a request should fail and reach the caller as an error, the same way other request failures already do.

Today the handler reads the first entry of the artifacts list with artifacts.get(0). When the request holds no artifact, that call throws. The catch block then sees that artifacts is null or empty and simply returns, so nothing is written to the response. Any other exception is wrapped in a RuntimeException saying "ReposSummary request failed" and passed up. The empty case therefore looks like a quiet success. The sibling ReposQuery handler has the same shape, and I am changing it the same way so the two stay consistent.

I'm keeping the empty check so the message can say exactly what went wrong. Instead of returning, that branch throws a RuntimeException reading "ReposSummary request holds no artifact", with the original exception attached as the cause. I'm not adding an up-front guard before get(0), because the existing catch already separates the two cases. The comments need updating to match the new behaviour. A test should send query and summary requests with no artifact over a SOAP session and expect each to fail as a transport error on the client side.